Each time a loudness value is accepted, the meter creates a one-second timer to clear the "accepted" pulse, and that timer's thread never exits. Over a long session these idle threads accumulate. Each timer should end once its reset has run. The current dialnorm value should also be read for the selected generator program.

On accept, the code calls owner.notifyProxy() and then creates a new java.util.Timer and schedules rcp200_LoudnessValAccepted to run after 1000 ms, which sets the pulse back to 0. A Timer keeps its thread alive until cancel() is called, and nothing ever calls it. So every accept leaves a thread behind. I could keep a single shared Timer in a field, but that adds lifecycle handling for the meter. The smaller fix is to wrap the reset task in a TimerTask that runs it and then calls timer.cancel() in a finally block. That way the thread ends even if the reset throws. The Timer and task have to be final so the anonymous class can capture them. The XVP3901_102_2 dialog has the same leak and needs the same treatment. A test should check that the pulse still clears after about one second and that the timer thread is gone afterwards.

Separately, the "aDialnormCur" entry indexes cur with mInProgSel. The neighbouring generator values probably use mGenProgSel, so I am switching it to mGenProgSel, which keeps it consistent with the generator selection.